The SIP history screen crashes in two situations. It crashes when a distributor taps modify on a folio that has no matching transaction in the distributor session. It also crashes when building a SIP transaction from a history item whose atrxnNo is missing or empty. Both cases should carry on without error: the modify flow should still reload, and a blank transaction number should be sent as an empty value.

In the modify handler, the code calls DistributorSession.getInstance().findTransaction(data.getFolioNo(), null) and chains setPendingApproval(true) straight onto the result. When no session transaction exists for that folio, findTransaction probably returns null, so the call throws before applyModify() runs. I guard the lookup with a null check. I still call applyModify() either way, because the modify flow should continue even when there is nothing to mark as pending. Calling findTransaction twice is a bit wasteful. A local variable would be tidier, but the lookup appears cheap.

When building sipTransaction, Double.parseDouble(item.getAtrxnNo()) throws on a null or empty string. I check TextUtils.isEmpty first and send "" in that case. Otherwise I keep the existing parse-and-cast behaviour, which truncates "12345.0" to "12345" and saturates at the int range, and I update the comment to cover the empty case. Whitespace-only or non-numeric strings will still throw. That is outside what this change addresses, and whether the backend accepts an empty trxnNo still needs a look.

Tests should cover four cases. atrxnNo null gives "". atrxnNo "" gives "". "12345.0" still gives "12345". Modify with no session transaction for the folio still reaches applyModify() without crashing.